Null-safe equality checks are spread across two project helpers: StringUtils.equals in the call code (CallNotificationService, the push and action receivers, the devices module) and CommonUtils.areEqual in other services and modules. Two helpers for one job make the codebase harder to read and maintain. The call notification service should use the same standard Kotlin equality helper as the rest of the app. Its stop-action, duplicate-start and shared-id-clearing checks must keep their current behaviour.

CallNotificationService compares possibly-null strings in three places with StringUtils.equals. The first is the intent action against the CALL_STOP action, where the intent itself may be null, so the action is null too. The second is currentCallId against the incoming callId, which catches a duplicate start. The third is in onDestroy, where activeCallId is compared with currentCallId so the shared static id is cleared only if it still belongs to this instance. All three depend on null being handled without throwing. That matters in onDestroy, where both ids may be null. Elsewhere in the app, the same kind of check goes through CommonUtils.areEqual. I am moving everything onto kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath because Kotlin is used, and which has the same null-tolerant contract. I prefer that to making StringUtils or CommonUtils the single choice, since neither is a standard API.

In this file that means swapping the three calls, importing Intrinsics and dropping the StringUtils import. The other call-path files and the CommonUtils users need the same swap. Whether StringUtils or CommonUtils can then be deleted still needs a look at their remaining callers. Tests should pin down four behaviours: a null intent does not count as a stop request and does not crash, a CALL_STOP intent stops the service, a repeat start with the same call id returns without rebuilding the notification, and onDestroy leaves a newer call's activeCallId untouched.